The item-click handler in the QQ list fragment uses placeholder names: parameters arg0, arg1 and arg3, and two flags called a and b. To learn what the flags mean you have to read the loop or a long comment. The same pattern appears in the WeChat list fragment and in several ad callbacks. Readable names are wanted so the selection logic explains itself, with no change in behaviour.

Today onItemClick flips the tapped row's "chose" value. If the value is "0" it becomes "1"; any other value goes back to "0". The handler then scans every entry in data. The flag b becomes true if any row is "1", and a stays true only if every row is "1". From a, the handler sets the select-all icon on `check` and the tag on `qx` (an empty string or null). From b, it styles the delete button `sc` as active. The logic is correct. The trouble is that a and b say nothing, so the comment above them spends its words decoding the letters. I'm renaming them allChosen and anyChosen, and the parameters to the usual parent, view, position and id. The comment stays but now refers to the new names.

This is a pure rename. I am not turning the loop into early exits or a stream, though the two flags suggest it. Keeping the structure means the change is easy to review, and the tag and icon behaviour stays exactly as it is. WxFragment has the same handler, so it gets the same names. The ad-listener stubs and random-index variables in the activities and ApkFragment get descriptive names in the same pass. Existing tests of selection should still pass unchanged: with some rows chosen, the icon is off and delete is active; with all rows chosen, the icon is on and the tag is "".